The select-all toggle on the face management screen no longer builds: it still expects the face presenter type it used to, and calls a select-all method on the face adapter that no longer exists under that name. It should build again and select or deselect every face as before.

Today toggleSelectAllFaces reads activity.facePresenter as a presenter.FaceManagePresenter. It casts that object's adapter to FaceAdapter and, if the adapter is not null, calls setAllSelected with the negation of activity.allSelected. The name FaceManagePresenter now belongs to a Dagger-built presenter in the setting package. That presenter only keeps the screen's view and has no adapter, so it cannot be the type here. The object that carries the adapter and the face list is FaceDownloadState, which the OSS download callbacks already cast to. That is probably what FaceManageActivity.facePresenter now holds, though I still need to check the field's declared type.

So I import FaceDownloadState in place of the old presenter and type the local as that. On FaceAdapter, the select-all call is now selectAll; I need to check it takes the same boolean. The null check on the adapter stays, so a click before the list is set up still does nothing. A test should pin two cases. With no adapter, a click does nothing. With an adapter, selectAll receives the inverse of allSelected.